Across the codebase, nullability is marked with an unclear annotation, `l_2` from the `pv` package, instead of a recognizable one. In the about-us marker types, each `INSTANCE` singleton carries it, and so do many enums, mappers and event classes. Readers and IDE or Kotlin-interop tooling cannot tell what `l_2` means. The non-null markers should use the standard JetBrains `NotNull` annotation everywhere, so that the contract is readable and tools check it. Behaviour must not change.

The `AboutUsItem` interface holds six nested final classes, `AboutUsItemOne` through `AboutUsItemSix`. Each has a `$stable` constant and a static `INSTANCE` field annotated with `@l_2`, imported from `pv.l_2`. Every place that uses it marks something that is never null: singleton fields, `getEntries()` return values, label getters, and mapper parameters such as `toMessage(UserDto)`. So `l_2` plays the role of a non-null marker under a name nobody can read. I will change the import to `org.jetbrains.annotations.NotNull` and swap each `@l_2` for `@NotNull`. In this file that means the six `INSTANCE` fields. The `o2.z0_2` import stays as it is, because renaming other odd annotations is outside this task.

This is a mechanical swap, so I am not changing what any field holds. The other annotation in that package, `pv.m_2`, is probably the nullable counterpart, and I leave it in place wherever it appears. The same swap has to happen in every file that imports `pv.l_2`. Once no references remain, that import can go, but I need to check that nothing still uses it. The `org.jetbrains.annotations` dependency must be on the module classpath, and the Kotlin stdlib probably brings it in already. A build with no leftover `pv.l_2` imports is the main check. A test could also assert that each `INSTANCE` is non-null and that the six types stay distinct.